Two problems on the idea detail screen. First, when a user opens an embedded video full screen and then leaves full screen, the video view stays attached to the container and the web content is never told that full screen ended, so playback and layout can break. Second, the copied idea link can contain a line break, which produces a broken URL on the clipboard. Both should work cleanly.

In CustomViewChromeClient, onShowCustomView shows layout_custom_view_container, hides swipeRefreshLayout, adds the supplied view to the FrameLayout and hides the toolbar. The callback it receives is dropped. onHideCustomView only sets the container to GONE and restores the refresh layout and toolbar. The view stays a child of the container, so a second full-screen request probably stacks another view on top of the old one. The WebView also never hears that the custom view was dismissed. To fix this I keep the callback in a field when the view is shown. On hide I call removeAllViews on the container, then call onCustomViewHidden on the callback if one is stored, and clear the field. The null check covers a hide that arrives without a matching show.

For the copy-link action, the link is built by encoding idea.id with Base64.DEFAULT. That flag inserts line breaks into the output, including a trailing newline, so the URL passed to Utility.copytext carries a newline. Switching to Base64.NO_WRAP gives a single-line token and changes nothing else in the string. I should check that the server-side decoder accepts the unwrapped form; it probably does, since only the whitespace differs. A test should confirm the copied link has no newline. It should also confirm that entering and leaving full screen twice leaves the container empty and invokes the callback each time.